The same particle emitter attached to a model's triangle goes by different names across the codebase. RawModel and RenderModel call it Region2, SpriteSequence calls it ParticleEmitter, and the model accessors that return it use several names (getLights, getRegions, getTriangles, getEmitters). Callers can't tell these are one concept. The code should use one descriptive name for the emitter type and for the accessors everywhere, so that reading and changing the particle code is less error-prone.

In RawModel, the joints field holds Region2 objects. The merge constructor copies each part's emitters with new Region2(part.joints[e], vertexBase), which shifts the triangle corners by the part's vertex base and keeps a link to the source emitter. RenderModel walks the same objects when it places attachments, and the class comment already calls them emitters. The problem is naming only: SceneRenderer3 declares getLights and getModels, while callers call getRegions, getTriangles and getEmitters. I'll make ParticleEmitter the single type, holding linked, vertexA..C and the placed ax..cz corners, with the copy constructor taking a parent and an offset.

I'm keeping the field name joints rather than renaming it to emitters, because RenderModel's getJoints already exposes that name. The abstract accessors become getJoints and getChildModels. Every caller then has to follow: Projectile, PathWalker, SceneRenderer2 and SpriteSequence. Their Level calls should also use one vocabulary, released, update and advance, though that Level API still needs a check. Behaviour must not change: merging two models should give emitters whose vertex indices are offset by the earlier parts' vertex counts, with linked pointing at the source. A test should pin exactly that.